A delayed finish callback in CountDownHelper can undo a newer countdown. When one delay completes or errors, it cancels whatever subscription the helper holds now, which may belong to a delay started later. That later delay then never fires its finish. Each delay should only clean up itself.

Right now each delayed timer subscription stores its Disposable in the shared `disposable` field. When it completes or errors it calls `cancel()`, and `onNext` checks `disposable.isDisposed()`. If a second delay starts before the first one finishes, the field already points to the second subscription. The first timer's `onComplete` then disposes the second one, and the second's `onFinish` is silently dropped. The old comment claims a later `cancel()` does nothing, but that only holds if no new subscription has replaced the field.

I'll keep a private reference to its own Disposable inside the anonymous Observer. `onNext`, `onComplete` and `onError` will check and dispose only that one. The shared field is still assigned in `onSubscribe`, so an external `cancel()` still stops the latest delay. When it disposes that subscription, `own.isDisposed()` is true, so `onFinish` is suppressed. A test should start two overlapping delays and check that the second still calls `onFinish` after the first completes.